The navigation menu model has misleading names. Its int field called count actually holds an icon drawable resource, and its selected flag actually marks a divider row. These names confuse anyone reading the drawer adapter, so the model should say what it actually holds.

Right now UsageRecord stores an int named count, which the drawer adapter in MainActivity passes to setImageResource. So it is really a drawable resource id. The adapter even carries a comment apologising that getCount() supplies the icon. The boolean named selected is set only through the single-argument constructor. The adapter reads it to hide itemLayout and show only the border, which makes it a divider marker. Real selection is tracked separately by comparing getId() with selectedMenuId. Calling the flag "selected" invites someone to confuse the two.

I'm renaming the fields, the constructor parameter and the accessors to icon/getIcon and divider/isDivider, and updating the constructor javadoc. This is a rename only, with no behaviour change, and the class stays Serializable with the same field types. I also have to update the adapter's calls and remove its explanatory comment. Anything else that calls getCount or isSelected probably needs the same edit, so I should search the project for them. Any test should confirm that divider rows still render as border-only and that icons still resolve.